The test helpers for waiting on the main looper (`until`) and for grabbing the next started activity (`nextStarted`) live as static methods on the home-screen `BrowseTest`. The history, favorites and comments tests import them from there, so unrelated screen tests depend on one browse test class. These shared waits and activity checks belong with the test host that every screen test already uses. The history test should keep the same behaviour: newest-first listing, delete with the loading flag, and opening the player.

Right now `BrowseTest.until(host, check)` runs the host's main looper in steps of `host.run(50)` and sleeps about 20 ms between steps, for at most 20 seconds of real time. It then asserts the check. `BrowseTest.nextStarted` reads the next started activity from the Robolectric shadow of `AppHost.app()` and asserts its component class. `PlayHistoryTest` reaches into `ui.home.BrowseTest` for both of these and for `shows`. That ties the history package to a browse test for plumbing that has nothing to do with browsing.

Both helpers really concern the host. `until` already takes an `AppHost` as its first argument, so I make it an instance method on `AppHost`. `nextStarted` only touches `AppHost.app()`, so it becomes a static on `AppHost`. I leave `shows` and `row` where they are because they describe screens, not the host. In this test the three `until(host, ...)` calls become `host.until(...)` with the same lambdas. The static import of `nextStarted` moves to `AppHost`, and the import of `BrowseTest.until` goes away. The waits keep their timeout and step behaviour, and the assertion on failure stays.

`FavoriteTest`, `CommentsTest` and `BrowseTest` itself need the same rewrite, and any other test that imports these helpers from `BrowseTest` will need a look too. `BrowseTest` then drops the now-unused `shadowOf`, `LockSupport` and `BooleanSupplier` imports. No new assertions are needed. The existing history test pins down the behaviour: the empty label, newest-first order, the loading flag during delete, and `e11` no longer being played.